When the SSL socket factory builder loads trust managers from certificate input streams, those streams are never closed, so they leak. Also, if loading the trust managers yields nothing, setup continues with a null array. The streams should always be closed, and setup should stop cleanly when no trust managers are available.

Right now loadTrustManagers reads the certificates, catches every exception and just prints the stack trace, then returns trustManagers. Nothing ever closes the InputStreams passed in as certificates, whether loading succeeds or fails. I'll add a finally block that goes through the certificates and closes each one, skipping null entries and ignoring any IOException from close. A close failure isn't something the caller can act on, and it shouldn't mask the original error or replace the result. Closing in the finally rather than the caller means every exit path is covered.

Since the catch blocks swallow errors, loadTrustManagers can return null. The builder then passes that to findX509TrustManager and builds a FallbackTrustManager from it. I'll check for null right after the call and return early, so nothing else is set up. A test should confirm that every supplied stream is closed on both success and failure, that null entries are tolerated, and that a null result from loading leads to an early return with no exception.